The inline converter that turns document runs, bookmarks, embeds and images into ZW objects no longer lines up with the ZW model classes. Those classes now name their properties and constructor parameters after the short keys of the output format instead of descriptive aliases. The converter has to follow, or the project will not compile. Link text style, code-block monospace font, bookmark start/end, embedded widget size, image alt text and image rotation with its bounding box must all keep producing exactly the same values as today. Only the names used to set them change.

Right now the converter builds ZW objects through descriptive names. A run inside an open hyperlink gets a `ZWLinkTextStyle(linkType = ...)`. Inside a code block it sets `style.fontFamily` to "TeXGyreCursor,Courier New". Bookmarks go through `createBookmarkStart`/`createBookmarkEnd` with a `bookmarkId` argument. An embed builds `ZWWidgetStyle(heightVal, widthVal, relative)`. Images set `alternativeText`, `rotate`, `rotateWidth` and `rotateHeight`. Some of the same code already uses short names: `i_title`, and `zwImageStyle.wid` / `zwImageStyle.ht` in the fallback rotation math. So the file mixes two naming schemes.

The model classes are moving to property names that match the serialized keys directly. That makes what goes onto the wire readable straight from the Kotlin. The converter is one of the callers, so every named argument and property write here has to use the new names. The new names are `lnktype`, `ff`, `id`, `ht`/`wid`/`src`, `alt`, `rotation`, `rot_width` and `rot_ht`. I could add deprecated aliases in the model classes so callers keep compiling. But that would keep the two schemes alive, which is the very thing the rename is meant to end. A direct update of the call sites is cleaner and keeps the converter in the same vocabulary as the model.

Behaviour must not move. The link style is still chosen only when `openLinkType` is non-null. The code-block branch still skips `styleFormat.applyTextFormat`. The widget defaults of 200 and 300 (height and width) stay as they are. The widget is still built with an empty source string and then gets `widgetSrc = embed.url` set afterwards, and `widgetSrc` itself keeps its name. Rotation is still written only when wrap is non-null, not `DCWrapType.INLINE`, and the angle is non-null and non-zero. One detail needs care: after the rename, `zwImageStyle.rotation = rotation` has the property and the local variable share a name. That is fine because the property is qualified, but I'll reread it so no shadowing slips in.

For the rotated bounds, the point-to-pixel conversion (times 96, divided by 72) now writes into `rot_width`/`rot_ht`. The fallback computes the box from `wid`/`ht` using the absolute cosine and sine of the angle. The order matters there. Width is wid·cos + ht·sin and height is wid·sin + ht·cos. The rename must not swap which result lands in which field, since width and height are now two short names that are easy to mix up.

Other callers of these model classes probably need the same renames: block-level converters, the float-object applier, table or paragraph emitters. I'll search the project for the old names to catch any left behind. If anything deserializes these classes by property name, it also needs a check to confirm the keys now match the expected JSON.

Tests should pin the output, not the names. A hyperlink run should carry the link type value. A run in a code block should get the monospace family. Bookmark start and end should keep id and name. An embed with no size should come out 300 wide and 200 high. Alt text and title should come through. A rotated floating image with bounds should get pixel-converted rotated dimensions. A 100×50 px image at 90° with no bounds should report 50×100. An inline image with a rotation angle should get no rotation fields at all.